After a user logs in, tapping a coupon's claim button still sends them to the login screen. This lasts until the list or screen is rebuilt, because the login state is checked from a value read earlier. Claiming should respect the current login state the moment the button is tapped.

Right now DetailYouhuiquanAdapter reads memberCode from the "memberAccount" preferences in its constructor, with 0 meaning not logged in. The onClick handler then branches on that cached field. If the adapter is built while the user is logged out and they log in afterwards, memberCode stays 0 and every tap starts LoginActivity1 again. The existing comments even admit that a later login goes unseen until the adapter is recreated. The fix is to read preferences.getInt("code", 0) again at the top of onClick, before the check, and to correct both comments. I prefer this to rebuilding the adapter or listening for preference changes. It costs one cheap read per tap, and it also covers a logout that happens in the meantime.

The same stale read exists in CouponPromotionAdapter's onClick and in the getbtn case of CouponPromotionDetailActivity, so those need the same re-read before their check. I'll keep the constructor read, since the field may be used elsewhere. A test should build the adapter while logged out, store a non-zero code, tap claim, and confirm that login does not open.